The sign-in screen has no way to reach account registration. The "sign up" button is present but does nothing. Separately, auth-callback links (the `auth` links carrying an action, a token or an error) have nowhere to go when the user is signed out. Tapping sign-up should open the registration screen. An auth link that brings back a token or an error should open the sign-in screen with everything the link carried, so that sign-in can continue from it.

Today `LoginActivity` only inflates a `ZhumuLoginView` and offers a `show` helper that passes the auto-login flag, the login type and the auto-logoff info. Nothing is wired to `R.id.btnSignup`, so registration cannot be reached from sign-in. I'll hook the button in `onCreate` after `setContentView`, so the view exists, and have it call `RegisterActivity.show(this)`. The register test starts from this click and checks that the next started activity is `RegisterActivity`. For auth links, I'll add a static `showForAuthUI(Context, AuthResult)`. It puts the result into the intent under a new `ARG_AUTH_RESULT` key. `AuthResult` is `Serializable`, so it travels as an extra, and the test reads it back with `getSerializableExtra`. If the context is not an Activity, the helper adds `FLAG_ACTIVITY_NEW_TASK`.

The helper returns true so the caller, probably the link handler in `JoinByURLActivity`, can decide whether to finish. Per the test, only some actions finish afterwards (action 11 does, 8 and 10 do not). That choice stays with the caller rather than being made here. Other parts belong to that handler and still need a look there: doing nothing for links with no token or error, or with a `back` parameter, and handling the link in place when the user is already signed in. The tests should cover the sign-up click target and every `AuthResult` field surviving the trip into the intent.